On the select-vehicle-package screen, customers cannot see the pricing rule that applies to their rental. The screen only shows a plain prompt above the package list. When a price rule is passed in through navigation, the screen should show it in a card with its description, its tooltip text, and an additional description when one exists. When no price rule is given, the card should not appear. The prompt should also render formatted (HTML-derived) text rather than plain text.

Right now the fragment's binding exposes three views: the packages RecyclerView, a plain TextView prompt, and the included toolbar binding. The Impl maps four slots: root, recycler, toolbar and prompt. There is nowhere to put a price rule. The prompt is typed as TextView, so the fragment cannot call setSpanText on it. The fragment wants to set the packages info text through htmlToSpanned and setSpanText.

I am changing the prompt's field type to SpannableTextView so the spanned call compiles. I am also adding two fields: the CardView that wraps the rule, and the included layout's binding. The include is a plain view-binding layout, not a data-binding one. So the Impl has to call LayoutSelectVehiclePackagePriceRuleBinding.bind on the mapped view, not cast it. For that reason it goes into sViewsWithIds rather than sIncludes. The mapped array grows from four to six slots, with the card at 4 and the content at 5. I append the new constructor parameters after toolbar so the existing positional order stays recognisable. The Impl call site must match that order exactly.

In the fragment, the card's visibility follows args.priceRule being non-null. The additional description is optional and must be hidden when absent, so the row is never empty. The layout XML needs ids matching priceRuleCardView and priceRuleLayout, and the prompt must become the custom view. That still needs a look. A test should check that the card is visible only when a rule is passed, and that the additional description is hidden when it is null.